In the transaction history list, a row for a product that is neither a loan nor a reload can show another transaction's icon, date, description, subtitle and amount. Tapping it can open that other transaction. Recycled rows need to show nothing stale for such products.

In the ViewHolder's bind, TransactionRecyclerItem.getFromProduct returns null for products that are neither loan nor reload. The whole apply block is then skipped. Because RecyclerView reuses holders, the row keeps whatever the last bound item wrote: the icon drawable, the texts of lblDate, lblDescription, lblSubtitle and lblAmount, and the click listener on lblDate's parent. That listener captures the earlier item's transaction, so a tap passes the wrong transaction to inter.onClick.

I add an elvis branch on the null result that clears the row. It sets the icon drawable to null, sets the four labels to empty strings, and removes the click listener from the parent view. I considered hiding the row instead. That would probably leave a blank gap anyway and would make the visibility state need resetting on the normal path. Clearing keeps the happy path unchanged. I also update the comment above the call to match the new behaviour. A test should bind a loan row, then rebind the same holder with an unsupported product. It should check that the texts are empty, the icon is null, and a click does not reach inter.onClick.